A Logging instance built from LoggingType values through the varargs constructor reports false for every per-type flag (basic, network, payload, header). Only string-parsed instances set them. Both ways of building Logging should report the same flags for the same types, so callers need not fall back to isType.

Today the class keeps a LoggingType array plus four boolean fields, basic_, network_, payload_ and header_. The comment on them admits that only the string constructor sets them, and it tells callers to use isType instead. The varargs constructor only stores the array, so the flags stay at their default of false. Any code that reads the flags, probably through accessors, gets wrong answers for a varargs-built instance.

The simplest fix is to have the varargs constructor set each flag from isType on the array it just stored. isType already knows how to search the array, so this keeps one source of truth. I also update the comment so it no longer warns about the mismatch. An empty varargs call correctly leaves all four false. A test should build Logging from some types, say BASIC and HEADER, and check that exactly those flags are true. It should also check that the result matches a string-parsed equivalent.